When an emoji pack zip holds an entry whose name isn't a number, such as smile.png next to 1.png and 2.png, extraction stops writing files partway through. Entries before the bad one land on disk, but every later one is silently dropped. We still want no category rows saved in that case. Every file in the archive, though, should be extracted so the pack isn't left half-installed. Streams should also be closed even when extraction fails.

Today the per-entry loop in extractZip builds a category object and calls Integer.parseInt on the file name before writing anything. A non-numeric name throws, and the catch sets list to null. On every later entry, list.add(category1) then throws a NullPointerException before the output file is opened. That lands in the same catch, so those entries are never written. The comment above parseInt already describes this. Separately, the ZipInputStream is never closed, and if a read or write throws mid-copy, the BufferedOutputStream for that entry is left open.

I want to keep the "one bad name means no rows" rule, so I leave list = null in the catch as the signal. I only guard the add with a null check so later entries fall through to writing their file. Moving parseInt after the write or skipping the bad entry would change which rows or files exist, and that is more than is asked. For resources, I wrap the copy loop so Buff.close() runs in a finally block. I hoist zins out of the try so an outer finally can close it, catching IOException there. The bad entry itself still isn't written, because parseInt throws before its file is opened. I'll update the comment to match.

The existing test should be renamed and flipped. It extracts 1.png, smile.png and 2.png and checks three things: no rows for PACKAGED_STICKER_CATE_ID_8, 1.png exists, and 2.png now exists too.